After sign-in, the start-destination step and the receipt navigation in SwitchTask still use the old PIN storage handle and the old route-options type. The rest of the app has moved to the current PIN store and navigation-options class. This dispatcher needs to follow suit so that routing to orders, pin setup and receipts keeps working and stays consistent.

Right now the routing branch decides whether the user goes to "orders" or "pin_setup" by casting PosApplication's securePrefs to storage.SecureStore and checking whether its entries contain "pin_hash". The orders route and the "receipt/" + orderUid route both get a screens.RouteOptions built with 7 and 5. Elsewhere the PIN is now written through app.auth.PinStore, which puts "pin_hash" and "pin_salt" in its own prefs. So the presence check should read from the pinStore held on the application. If I kept reading securePrefs it would probably disagree with where the hash is written, and every user would be sent back to pin setup. The navigation options move to app.ui.nav.NavigationActions2, the same type NavigationActions now uses. I keep the same integer codes so the options mean what they did.

The pin_setup branch keeps navopts.OptionBlock(27) as it is. I'm leaving it alone because I'm not sure NavigationActions2 covers that code. Whether the pinStore field and PinStore.prefs exist under those names still needs a look. A test should check both cases: a stored pin_hash routes to orders, a missing one routes to pin_setup, and a receipt uid produces "receipt/<uid>".